The Javadoc comments on the tests in GameCallsTest each start with a "Job N:" label, numbered 1 to 13. These numbers point at nothing a reader can find in the code. They also go stale as soon as a test is added, removed or reordered. I want each comment to state only what its test checks, in plain words, with no numbering. The tests, their names and what they assert should stay exactly as they are. This is a readability cleanup so the comments stay correct as the suite grows.

Each test in GameCallsTest has a one-line Javadoc summary. Right now every summary opens with a "Job N:" prefix, from "Job 1:" on loadingPanelFollowsTheGamesDownloadAndGoesWhenUnityEnters to "Job 13:" on packageStateManagerWritesAndReadsAFile. After the prefix comes a short description of the behaviour being checked. Examples are the loading panel following the game's download, login reaching the game and being kept, the pay flow creating a server order and an unpaid channel order, and the copy sending the target's size.

The problem is the prefix, not the description. It is unclear what the numbers refer to, and the class does not explain them. They make the tests read as if they must be run or read in order, and they are not ordered that way. JUnit does not run tests in declaration order, and each test sets up its own state through starter. The numbers are also fragile. If a test is inserted between "Job 4" and "Job 5", either every later comment gets renumbered or the sequence stops meaning anything.

I could renumber consistently, or keep the numbers and add a class-level comment explaining them. Both options keep a second index that has to be maintained alongside the method names. The method names already serve as descriptive identifiers, for example permissionsAreCheckedRequestedAndTheAnswerGoesToTheSdk. So the simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each summary still reads as a sentence: "The game's own download moves the bar…", "Sign-in at the channel…", "Logout, account change…", and so on. I will keep the wording otherwise untouched so the meaning does not drift. That includes the existing phrasing of the role-report comment ("and, but exit, the server"). Rewording it is a separate edit if anyone wants it.

There are a few edge cases to check before editing. Some comments begin with a noun phrase ("The device facts the game asks for", "The memory figures and the process check"). Once the prefix goes, these are still fine as summary fragments. I also need to make sure no other code or document points at a test by its job number. If something outside this file does, for example a README, a test-plan note, or comments in the other test classes, it probably needs the same treatment so the references do not dangle. The other test classes that extend AppTestBase likely use the same "Job N:" style and should be cleaned the same way for consistency. I still need to look at them rather than assume.

No behaviour changes. Annotations such as @Test and @Config(shadows = DeviceMemory.class) stay as they are, and so do the method bodies, the assertions, the helper that builds the role JSON, and the imports. Nothing new is introduced, and there is no public API to update.

A new test would not add anything here, because the edit only touches comments. What matters is that the existing suite still compiles and that every test in GameCallsTest runs and passes exactly as before, with the same method names so any CI filters or reports keyed on them are unaffected. A quick search of the test sources for "Job " afterwards will confirm that no numbered prefixes are left behind in this class or in the related files.